The BBA notes screen can crash or leak after the user leaves it. Its Firebase child listener on the "BBA" node is never detached, so database callbacks keep arriving after the activity is gone. Those callbacks can touch the view and the progress dialog, and a dialog shown on a finishing or destroyed activity throws a window-token error. Once the screen closes, it should stop receiving notes updates, should not try to show its progress dialog, and should not leave a dialog window behind.

Right now refreshNotes gets the "BBA" reference, calls keepSynced(true) and attaches an anonymous ChildEventListener. The reference is a local and the listener is thrown away, so nothing can ever remove it. The listener's callbacks stop the refresh spinner and probably update the notes list and adapter. The progressDialog is a plain ProgressDialog built on this activity and can be shown from async paths such as downloads. If show() runs after the activity has begun finishing, the window manager rejects it and the app crashes.

I'll keep the reference and the registration in fields. addChildEventListener returns the listener it registers, so I can assign that straight to the field. In a new onDestroy I remove the listener when both fields are non-null, dismiss the dialog, then call super. The null check covers the case where the activity is destroyed before the listener is attached. I could instead guard every call site that shows the dialog. That is scattered and easy to miss, so I'll override show() in an anonymous ProgressDialog subclass and skip super.show() when isFinishing() or isDestroyed() is true. isDestroyed needs API 17, so the minSdk still needs a check. The keepSynced(true) call stays, since it only controls local caching.

Tests should check two things. Once the activity is destroyed, a child added to "BBA" triggers no callbacks. Calling progressDialog.show() after finish() does not throw. Also check that rotation, which destroys and recreates the activity, leaves exactly one live listener.